Several Robolectric test classes (admins/support/links, node jobs, network invites, insights overview, and probably others) each keep their own private copy of the same helper. It pumps the main looper until a value becomes non-null, and it gives up after a timeout. The copies are identical apart from their doc comments. Any fix or tuning to the waiting behaviour has to be repeated in every class, and they can drift apart. I want one shared waiting helper that every test calls. The tests themselves should keep asserting exactly what they assert today.

Each of these test classes declares a private generic `await`. It takes a lambda returning `T?` and sets a deadline of 15_000 ms from `System.currentTimeMillis()`. In a loop it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns the lambda's result once it is non-null. It throws "timed out" through `check` once the deadline passes, and it sleeps 50 ms between polls. Background work in the app posts results back to the main looper, so without idling it the LiveData, StateFlow and route observers would never see updates.

The underlying need is duplication. The same ten lines sit in at least four classes, and the only difference is that two of the doc comments mention background work posting back. None of the copies carries class-specific state. They close over nothing but the lambda, which makes them easy to hoist out. I'll make it a top-level function in the `com.alvomex.android` test package, alongside things like `SignedInApp` and `HomeData`, so every test package can import it as `com.alvomex.android.awaitValue`.

I'm naming it `awaitValue` rather than keeping `await`. A top-level `await` imported into files that also launch coroutines via `MainScope().launch` and collect flows reads confusingly next to coroutine `await`. It also risks clashing with that name in some scopes. A distinct name makes call sites unambiguous. I'm deliberately not reworking it into a suspend function or a Turbine-style flow test. The callers mix LiveData observed with `observeForever`, plain mutable lists, StateFlow `.value` reads and direct server lookups like `server.get(...)`. A plain polling lambda covers all of those with no change to the assertions. The shared version should keep the existing semantics: 15 s deadline, idle before each check, 50 ms sleep, and non-null `T` return. That way calls like `awaitValue { routes.firstOrNull() }.healthResults` and `awaitValue { paused.takeIf { it } }` still type-check and behave the same.

Edge cases carry over as before. A lambda that returns a non-null `false` would return immediately, which is why callers wrap booleans in `takeIf { it }` or `takeIf { !it }`. I leave those as they are. A cast that throws inside the lambda, as in the LED brightness check with a non-safe `as`, still propagates on the first call rather than being retried. That is unchanged behaviour. Once its copy goes away, each file also drops its `android.os.Looper` import and, where it has one, `org.robolectric.Shadows.shadowOf`. I need to check whether any remaining code in those files still uses `shadowOf` before removing it. The admins test file keeps whatever other imports it needs.

Beyond the four files here, other test classes probably carry the same private helper. I should search the test source set for `private fun <T> await(` and convert them all in one go. Otherwise a stray copy keeps the drift risk alive. I also need to make sure the new helper lives in the test source set, not main, so Robolectric stays a test-only dependency.

For verification, the existing tests are the check. Every converted test, such as j96, j108, j110, j76, j97 and j52, should pass unchanged, since only the helper's location and name move. It would also help to keep the "timed out" message in the shared helper, so a hang still fails with the same recognisable error after the 15-second deadline.